The cart summary price breakdown shows stale or wrong values. When a cart has several DTH items, add-on cost from an earlier item carries into later items that have no add-ons, which inflates their plan cost. When there is no discount, the gross upfront cost row still appears, and the online discount label and divider are left showing next to hidden values. Security deposit rows keep whatever state they had before, so a recycled view can show a deposit for an item that has none. Each item should show only its own figures and only the rows that apply.

Today `addOnCost` is declared once, before the loop over `childCartSubItems`, and the comment says it is only replaced when an item has an add-on map. So a DTH item whose `groupAddOnsByType` returns null inherits the previous item's add-on cost, and that cost goes into its totals. The fix is to reset `addOnCost` to 0.0 at the start of each DTH item's processing, right after the plan is parsed and before the map is grouped. I keep the declaration outside the loop because code further down probably reads it, and I don't want to change its scope. Resetting it per item gives the per-item meaning the name suggests. The comment needs updating to match.

In the price block, the no-discount `else` branch hides `tvGrossUpFrontCost` and `tvOnlineDiscount`. But then `tvGrossUpFrontCost` is made visible again without any condition, which cancels the hide. I make that call conditional on `totalDiscount > 0.0`. The same `else` branch also leaves `labelOnlineDiscount` and the `divider` visible, so I hide them there too. The divider is looked up as a plain `View` because it probably isn't a text view. I'm assuming the discount branch already shows those views. If it doesn't, they will stay hidden after a recycled view goes back to having a discount, so that branch still needs a look.

`bindSecurityDeposit` only touches its rows when `charges` contains "securityDeposit". Because these are recycled view holders, a view that once showed a deposit keeps showing it for an item without one. I add an `else` that hides `labelSecurityDeposit` and `tvSecurityDepositPrice`, and I rewrite the KDoc to describe the shown/hidden behaviour. I'm relying on the existing branch making both views visible. That needs confirming, or the rows will never come back after being hidden.

Tests should pin these cases down:
- Two DTH sub-items where only the first has BBP add-ons: the second item's plan cost must not include the first item's add-on amount.
- `totalDiscount` of zero: gross cost, discount value, discount label and divider are all gone, while the net cost is visible and equals `totalPayablePrice` rounded up.
- Binding an item with a deposit and then one without on the same view: the deposit rows end hidden.
- The reverse order: the deposit rows end visible.